The JSON parsing helpers in the version-check code use placeholder local names such as jobj1 and temp. These names say nothing about what the values hold, whether that is the object under a given key, the per-version warning table or a scratch map of language entries. That makes the nested loops in readNewOsWarnings hard to follow and review. The variables should be renamed to describe their contents, with no change in behaviour. The goal is to make future maintenance of the version-check parsing less error-prone.

In readStringMap, jobj1 is the JSONObject fetched with optJSONObject(name). The function iterates that object's names() and copies each key and its optString value into the caller's map. In readNewOsWarnings, jobj1 is the object under VersionCheckDatabase.TAG_newOsWarning, and its keys are treated as app versions. temp is a reused HashMap. For each version it is filled by readStringMap and then flattened into the output map under appVer + CONN_STRING + lang, and it is cleared after every version. Neither name tells a reader any of that. I plan to use namedObject, warnings and langUrls. langUrls is my inference that the values are per-language URLs, and it is probably accurate given how the warning entries are used. The same cleanup is going into related classes, so the naming across the JSON handling should stay consistent.

This is a pure rename. I am leaving alone the raw HashMap types, the silently swallowed JSONException, and the double-negative null check. Changing any of those could alter behaviour or widen what reviewers have to check. For the same reason I am not pulling the flattening logic into a helper. The control flow needs to stay identical: got still becomes true only after the loop finishes without an exception, and the map is still cleared on every iteration, including when readStringMap returns false.

A test should feed readNewOsWarnings a JSON object with two versions, each holding several language entries. It should assert that the output map has exactly the expected version-plus-language keys and values, with no entries leaking from one version into the next. It should also check that a missing tag returns false.